In user settings, the change-password form accepts a new password and confirmation that differ only in letter case, so a mistyped confirmation can slip through. Separately, after an edit, the settings response can reset the notification toggles the user just changed. Both should behave correctly.

The password validation compares new_pwd_str and confirm_pwd_str with equalsIgnoreCase. Passwords are case-sensitive, so "Secret1" and "secret1" pass the match check even though they are different strings. The user then ends up with a password they did not intend. Switching to a plain equals makes the error_not_match_password message appear for any case difference. The earlier length or validity checks stay as they are.

In the response handler for the "usersettings" flag, a "true" status currently always reads "results" and rewrites the toggles from email_notifications and the related fields. When flageditsetting is set, we are handling our own edit, and re-applying the server values can overwrite what the user just chose. So I'm gating that block on !flageditsetting. I still need to confirm where flageditsetting is set and cleared, so the initial load still populates the toggles. Tests should cover two cases: a case-only mismatch is rejected, and toggles stay unchanged after an edit response.